The order details screen does not show the price amendment's results correctly. Its snackbar collector reads the amendment view model's Boolean event stream, which has no event type or message. Every amendment result other than success should appear as a snackbar with its message, and success should stay silent.

At present, collectOrderDetailsActivityEvents collects eventFlow, switches on event.type and passes event and event.value to showSnackBar. But eventFlow is a MutableSharedFlow<Boolean>, so it carries no type or value. The view model has no stream that carries a typed amendment result. I could retype eventFlow, but other code probably emits to it or collects it as a Boolean, so changing it risks breaking those uses. Instead I will add a separate resultEvents flow of app.order.ui.AmendmentEvent. It gets the same buffering as its neighbours: no replay, a one-slot extra buffer, and DROP_OLDEST. Because of that buffer, a burst of results can lose the older ones. updateFlow keeps handling close-and-reload.

The collector moves to resultEvents and calls showSnackBar with only the value. That overload still needs a look. The code that produces amendment results also has to emit AmendmentEvent into resultEvents, and that needs checking too. A test should check three things: a non-SUCCESS event shows its value as a snackbar, SUCCESS shows nothing, and updateFlow still triggers the reload.